Our networking code calls Retrofit through a project-local wrapper layer with its own Call, Response and ResponseCallback types. Callers such as the main repository, the device repository and the empty callback depend on that wrapper instead of Retrofit itself. The wrapper adds nothing useful, and it makes these classes harder to follow and maintain. The wanted outcome is that they use Retrofit's call and callback types directly, with request and response handling unchanged.

MainRepository declares its API with Retrofit annotations such as Body, GET and POST. Yet getToken and the private suspend extension await both enqueue a ResponseCallback from com.bravavik.android.http and take that package's Call and Response. The method shapes already match Retrofit's Callback: onResponse(call, response), and response.body() is read the same way. So the wrapper is probably a thin alias, and switching to retrofit2.Call, Callback and Response should need only import and supertype changes. The logic stays as it is: await resumes with the data when code is 0 and with null otherwise, and getToken's token check does not change.

This cannot be done in one file. The API interfaces must return retrofit2.Call, or the enqueue calls will not type-check. EmptyCallback, DeviceRepository's anonymous callbacks and the device API interface all need the same switch, and I will grep for any other users of the http package. I prefer dropping the wrapper to keeping it as a typealias, because the alias would leave two names for one thing. Retrofit's Callback requires onFailure, so each callback must still override it; I will check that every anonymous class does. Any test should pin two things in await: a failed call resumes with null, and a body with a non-zero code also yields null.